The personal centre screen (the "mine" page with the user header and grouped setting rows) is wired through a generic group contract that was built for group listings. Its method names, such as showGroupInfo, showGroups, bindGroups and getGroups, say nothing about a settings page. That makes the personal page hard to read and couples it to an unrelated feature. It should have its own contract, with names that describe showing the user's own info and building the setting item rows. Behaviour should stay exactly as it is.

Today PersonalPresenter implements GroupContract.GroupPresenter2. It holds a GroupContract.GroupCallback view and a GroupContract.GroupModel2 model, which is implemented by MineMenuPresenter. On start it reads displayname, ouname and the user guid from AppConfig and passes them to view.showGroupInfo. It then passes model.getGroups() to view.showGroups, and bindGroups builds the rows into a LinearLayout. The data flow is right, but the "group" vocabulary and the odd "2" suffixes come from a different feature. I could keep reusing GroupContract and just rename its methods. That would drag along whatever else implements it, so a dedicated MainSettingContract is cleaner. It has a model exposing getItemLists, a callback with addItemView and showMyInfo, and a presenter extending BasePresenter with addItemView(container, groups).

In this file I swap the import, the implemented interface, the field and constructor types, and the calls to showMyInfo and addItemView. I also rename bindGroups to addItemView. The method body, including the null check on the list, stays as it is. MineMenuPresenter has to switch to MainSettingModel and rename getGroups to getItemLists. The activity or fragment that acts as the callback also has to implement MainSettingCallback. That callback side still needs a look, and GroupContract may still be used elsewhere, so I shouldn't delete it blindly. A test should check that the header receives the same name, unit and guid. It should also check that the same item lists reach the callback.